A new set of settings tests needs to drive the PIN screen the same way the "don't touch" tests already do. That test's PIN-typing helper is private to its own class, so other test classes cannot reuse it. The PIN-entry step should be shared across tests instead of copied into each one.

Today DontTouchTest holds a private method that finds the Pinview by R.id.pinview in a PinViewActivity. It then sets one digit into each child EditText. The new SettingsTest builds PinViewActivity instances to verify or set PINs and needs exactly this behaviour. Copying the loop would duplicate it. Both classes extend AppTest, so I'll move the helper there as a protected static method. I'm widening the parameter to Activity because it only calls findViewById, and static because it uses no instance state. DontTouchTest then drops its private copy along with its Pinview and EditText imports, and AppTest picks those imports up.

The helper assumes the Pinview's children are EditTexts laid out in order and that the pin length does not exceed the box count. A longer pin would make getChildAt return null. That matches current use. Tests should show that entering the correct PIN finishes the screen with RESULT_OK, and that the existing DontTouchTest cases still pass through the shared method.